When a web bridge module's asset update goes wrong, nothing reports it. The update status never turns to Failed. A missing asset url kills the update thread without a word. A copy that breaks partway leaves a half-written archive, and the update carries on with it. A rename that fails is ignored, so the update looks finished when the new assets never reached their place. Anything that waits on or checks the status cannot tell a failed update from a slow or successful one. Every failure should end with the status set to Failed, and no partial files should be left behind.

The update runs on a background thread that calls updateModuleAssets and catches only JSONException. The url lookup turns a JSONException into a RuntimeException, and the comment there says the failure is not reported through the status. That exception escapes the thread's catch and kills the thread, and the status never changes. copyAssetArchiveDataFile catches IOException, prints it and returns normally. The caller cannot tell it failed, so it goes on to unpack whatever partial archive is at the temp path. The final renameTo of the temp assets directory ignores its boolean result. Separately, the MD5 helper reads its stream to the end but never closes it.

My plan is to have the thread catch RuntimeException next to JSONException, log it, and set the status to Failed. I will update the url comment so it says the thread now reports this failure. For the copy, I could make it throw IOException up to the caller. But it is void and already works by side effect, so I would rather keep its signature. Instead it will delete the temp archive and set the status to Failed. Both places in updateModuleAssets that call it, the fresh-download branch and the branch where the embedded MD5 matches the latest, will check mAssetsUpdatedStatus right after the call and return if it is Failed.

For the rename, a false result will log an error, set Failed and return. That return comes before the temp archive is deleted and before the old assets path is touched, so whatever assets exist now are not disturbed. Deleting the partial archive on a failed copy matters because a later attempt should not find a truncated file at the temp path. In the MD5 helper I will close the stream once the read loop finishes.

Tests should check four things. A copy that fails ends with the status Failed and no file left at the temp path. A bridge JSON with no url for the device key sets Failed and does not leave the status hanging. A failed rename sets Failed and keeps the archive and the old assets. A normal update still succeeds.